Text in the notification view, and in other screens that set their size from the shared text size dimension, comes out much larger than intended, and larger still on dense screens. It should match the configured text size on every device so the layouts stay readable and consistent.

Right now ViewNotification calls text.setTextSize with getResources().getDimension(R.dimen.text_size). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its value as scaled pixels. The density is therefore applied twice, and the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That means importing android.util.TypedValue. I could divide by the scaled density instead, but that is clumsy and rounds differently. Switching the unit says exactly what the value is.

The same pattern appears in ViewGaming, ViewWaiting, ViewQuestion, ViewSettings and the FragmentAbout steps, so each of those gets the same treatment. Any other setTextSize call fed from getDimension still needs a look. A test should find the visible TextView showing a given string and check that getTextSize() equals the text_size dimension within a small tolerance.